The tag views built in TagViewUtils no longer compile. They use the dp conversion helper as a property (`8.getDp`), but the project now calls it as a function, as other screens already do. The build should succeed again, and the chart tag and drawable tag must keep the same padding, border width, corner radius and drawable spacing.

TagViewUtils builds two JGJUITextView tags. The first is a chart-style tag with a border and a 16dp radius. The second has a trailing compound drawable, a 4dp radius and 8dp drawable padding. Every dimension except textSize and the drawable bounds goes through the dp helper in property form: padding, borderWidth, radius and compoundDrawablePadding. Elsewhere, code such as ProjectStatusNewActivity already calls it as `8.getDp()`, and the binding and group accessors there are being moved to property syntax. So the shared helpers probably changed shape, and this file is one of the callers still written the old way. The fix is to call `getDp()` at each site here. I keep the same numbers so the layout does not shift, and I leave the rest of the tag configuration as it is. I won't add a local property wrapper to keep the old spelling, because that would hide the helper's real signature and drift from the rest of the codebase.

One point needs care. ProjectStatusNewActivity adds `.toInt()` when it passes the result to setPadding. I need to check whether the Int receiver overload used here returns something that setPadding, borderWidth and radius accept as they are. If it doesn't, these call sites need the same conversion. The test that matters is a clean compile, plus a visual check that both tags render with the same insets, border and rounding as before.